The eco interstitial class carries the meaningless name InterstitialAd2. That makes it hard to tell apart from the primary interstitial, and it doesn't match its companion EcoInterstitialAdActivity. I want it renamed to something descriptive across the ads code, with no change in behaviour.

In TaskRunner, when the primary interstitialAd is null or adManager.adLoaded is false, the code falls back to adManager.ecoLoader, typed InterstitialAd2, and shows it if ecoLoaded is set. The name only says it is a second interstitial. It hides that this is the eco ad, which the class's own doc comment describes as handing off to EcoInterstitialAdActivity. I am renaming the class to EcoInterstitialAd, following the existing Eco* naming, rather than adding a typealias, which would leave two names in circulation.

This is a pure rename. The fallback order, the null and loaded checks, and the show(activity) call stay as they are. I keep the local variable name interstitialAd2 for now. Every reference has to move together: the import and ecoLoader field in InterstitialAdManager, ListAppLoadListener, SessionLoader.settingsStore, MoreAppsHelper, and EcoInterstitialAdActivity, including its sticky EventBus subscriber. The subscriber dispatches by parameter type, so the posted object's class and the subscriber's parameter type must stay in step. The test that matters is that the project compiles and that the eco fallback still shows when the primary ad isn't ready.